The sticker-adding code in ImageFrameLayout is out of step with the current StickerInfo model. It still fills the old fields and setters, so the layout probably no longer builds. Adding a sticker should work again, using the model's present fields. The sticker should still start at the same size, position, opacity, scale and rotation.

Right now the method builds a StickerInfo from the given key and url, then hands it to ImageSticker. It sets key, url and an x/y position, where x is `width - dimen / 2` and y is centerY. It also sets width and height to dimen, both flip flags to 0, alpha to 255, scale to 1.0f, rotation to 0.0f, and a tag equal to key. The StickerInfo model now probably names these type, path, posX, posY and opacity, and has no flip or tag setters, so these calls no longer resolve. I'll map each value that still has a setter one for one onto the new setters, drop the flip and tag calls, and keep the values as they are. That way the sticker appears exactly where and how it did before.

Two things need a look before I'm done. First, I'm dropping the explicit flip calls, so StickerInfo's default flip state should be unflipped. Second, anything that used to find stickers by tag should now rely on type, which holds the same key. A test should build a sticker through this path and assert type, path, posX, posY, size, opacity 255, scale 1.0 and rotation 0.